A conversation crashes with a NullPointerException when any stored ChatMessage has no notification id. This happens both when a new message is added and when a message is looked up by id. Messages without an id should be skipped during these checks, not bring the app down.

In EMConversation, two places compare ids by calling getNotiId().equals(...) on each stored message. One is the duplicate check before adding a message. The other is the backward scan that returns the latest matching entry. If a stored message has a null notiId, both throw. A null-safe comparison fixes this. I could swap the receiver and call message.getNotiId().equals(msg.getNotiId()), but that only moves the risk onto the incoming message or msgId. Objects.equals would also treat two nulls as equal. That would wrongly mark a null-id message as a duplicate, and it would let a null msgId match one. A plain null guard on the stored message's id avoids both, because such messages just never match.

This leaves one open case. The guard does not stop the lookup from being called with a null msgId, though then nothing matches and no exception is thrown. Tests should cover three things. A list containing a null-id message must not crash on add or lookup. Such messages must never match. Duplicates with real ids must still be rejected. Other code that calls getNotiId().equals probably needs the same look.